Two methods on the camera device classes have names that hide what they do. `getQualityCode` actually asks the camera to change its video quality. `getInitialVolume` actually returns the drawable used as the player's watermark logo. Callers misread them, and one fragment calls yet another quality name. Give them honest names, with no change in behaviour.

Today `getQualityCode` in `TutkCameraDevice` returns -1 without a client. With a client it sends ioctrl 800 with a stream-control payload built from `getQualityCode2`. Its log line already calls it setVideoQuality(). `getInitialVolume` returns `R.drawable.xiaobai_watermark`, and `CameraPlayFragment` shows the logo only when that value is positive. So the names are simply wrong, and `FullScreenCameraFragment` calls `setVideoQuality2`, which is probably a stale name. I'll rename both methods on the base `CameraDevice` and its subclasses rather than add correctly named wrappers. Keeping the old names as aliases would keep the confusion, and every `@Override` has to move with the base method or the subclasses stop compiling.

The rename touches every override: Xiaofang, Xiaobai, Xiaobai2, Xiaobai5, Mijia and SyvoLin. It also touches the callers in `CameraPlayFragment`, `CameraPlayer` and `FullScreenCameraFragment`, including that fragment's doc comment. The helper `getQualityCode2` keeps its name. It builds a payload, and its unclear name can wait. A test should show that behaviour is unchanged. Quality calls still return -1 without a client, and SyvoLin still returns -1 when its camera is null. The logo stays hidden for 0 and shows for a positive resource id.